The composable code calls the same "write the key hash to the layout node" step through several different helpers. One is CompositeKeyHelper.updateKeyHash, and others live in other utility classes. This makes the node-update pattern harder to read and maintain. I want one helper alongside the existing node setters to serve every call site, and rendering behaviour must stay exactly the same.

In StorageInfoContent, each layout node is emitted the same way. The measure policy and local map go through ComposeHelpers.set. The modifier does too, in the first block, with the same pattern for the second. The key hash, though, goes through CompositeKeyHelper.updateKeyHash with four arguments: keyHash, composer, keyHash, setKeyHash. That call only runs when composer.inserting is true or when rememberedValue() differs from the hash. Related files reach the same operation through other entry points as well. This block only needs the key-hash step to move into ComposeHelpers, where the node setters already live.

I plan to point both key-hash call sites at ComposeHelpers.applyKeyHash and keep the same argument order. I'll leave the surrounding inserting/rememberedValue guard as it is, so recomposition still skips redundant updates. Then the util.CompositeKeyHelper import is no longer used and can go. Before deleting CompositeKeyHelper, I'll check whether anything else still calls it. SettingsRowContent and the other composables need the same switch. A test should show that the key hash is applied on first insert and skipped on recomposition with an unchanged hash.